In the notice history screen, staff who can send see shortcuts for sending a notice and sending an activity. There is no shortcut for posting a daily performance ("日常表现") record. Add one to the same send list in the header, so that it opens the performance sending screen with the correct message type.

Today, when the header's send list (ll_send_list) is visible, NoticeHistoryActivity attaches click listeners to ll_notice_send and ll_activity_send. onClick then switches on the view id and starts the matching send screen. For example, ll_activity_send opens ActivitySendActivity with message_type 10 and the title "发活动". Otherwise the list is hidden with visibility 8. A performance entry needs the same wiring: a listener on a new ll_perform_send view, and a case that starts PerformSendActivity with message_type 6 and the title "日常表现". I follow the existing switch-on-id pattern rather than adding a separate handler, so every send shortcut stays in one place.

Beyond this file, the header layout needs the ll_perform_send view inside ll_send_list, and PerformSendActivity must exist and be declared in the manifest. I also still need to check that type 6 is the value the backend and the message parsers expect for performance entries. A test should confirm that tapping the new entry launches PerformSendActivity with those two extras, and that the entry stays hidden when the send list is hidden.